Reading messages from a stream does not handle the end of the stream. A server loop can only notice a closed connection by checking for an empty "cmd-id", and a message cut off halfway can leave the reader spinning instead of failing. Reading should fail clearly with an end-of-file error, both before a message starts and partway through one. Two writer defects also break round trips: JSON output with a payload can omit a comma, and XML output fails on an empty payload block.

Message.readMessage calls reader.readLine() at the start and again inside each loop that gathers text, JSON or XML lines until the message is complete. Until now the reader gave an empty line at end of stream, so a truncated message probably never completed: the loops kept appending empty lines. Once BufferedInputStreamReader.readLine returns null at end of stream, these same calls would instead throw NullPointerException on line.indexOf or, in the JSON and XML loops, append the text "null". So every readLine in readMessage needs a null check. I throw EOFException rather than return an empty Message. The exception is an IOException, which readMessage already declares. It also lets a caller like RequestReplyExample tell a clean close from a real message, where today it has to check for an empty cmd-id. I use one message when the stream ends before any message and another when it ends inside one.

Two writer bugs turn up on the same round-trip path. The JSON writer puts a comma only when i < parCount-1, so the last parameter has no separator before the payload array when hasPayload is true. The condition has to include hasPayload. The XML writer reads outputArray[0] to decide on CDATA, which fails on an empty block. An empty array should simply be enclosed in CDATA.

The tests should check that reading past the last message throws EOFException. They should also check that a message cut at half its length throws EOFException for every format, under a timeout so a hang fails the test rather than blocking it. For JSON, the output should contain the comma before "payload". A boxed Byte[] payload should round-trip too, which depends on the MessagePayloadBlock conversion.